The app configuration and its callers read manifest settings (encryption key, web API address, debug address, notification support) through a helper whose class and method names are unclear single letters, with one overloaded name covering unrelated jobs. That makes the code hard to read and risky to change. Callers should use clearly named shared helpers instead, with unchanged behaviour. The configuration should also be able to hold a few more company- and version-related values.

Today `AppConfig` calls `s.a(App.context, key)` to read manifest meta-data for `ENCRYPT_KEY`, `WEB_API_URL`, `DEBUG_WEB_API_URL` and `SUPPORT_NOTIFICATION`. Elsewhere the same `s.a` name also builds URLs, formats dates and sends requests, and `s.h()` checks for the main thread. Nobody can tell from a call site what it does. I am moving these into one shared `CommonUtils` class with descriptive names: `getMetaData`, `isMainThread`, `addUrlParam`, `request`, `formatDate` and so on. Every caller then switches its import, including `WebApi`, `JsonTask` and `DateTimeDismissListener`. One helper class fits better than renaming inside `s` or wrapping each call, because all the callers already share one utility and only the names are the problem. I am also adding `encryptVersion`, `companyCode` and `companyCopyRight` as static fields next to the other cached values. They start as null, and where they get filled still needs a look.

The edge case to watch is the missing key. `getMetaData` returns "" when the key is absent or the lookup fails. That matches the `!"".equals(...)` check, so the debug address overrides the normal one only in debug builds and only when it is non-empty. It does mean `getEncryptKey` caches "" rather than retrying. The comment about re-reading a null result only holds if the old helper could return null, which I should confirm.

Tests should pin down:
- "" for a missing key;
- `isNotificationSupported` is true only for "Y";
- the debug URL override rule;
- correct `?`/`&` joining in `addUrlParam`.